PrefsUtil's preference helpers are inconsistent. getSavedInt stores the result in a temporary variable before returning it, and saveInt names its key parameter in snake_case while getSavedInt uses camelCase. Tidy both so the class reads uniformly and is easier to maintain, with no change in behaviour.

Right now getSavedInt reads the int from the "MyPref" SharedPreferences in private mode and assigns it to prefDefValue before returning it. That name is misleading, because the value is the stored one and only falls back to defValue when the key is absent. Returning pref.getInt(prefName, defValue) directly removes the variable and the confusion. saveInt takes its key as pref_name, which clashes with prefName in the getter and with Java naming conventions. I'll rename it to prefName and update the one use in editor.putInt.

Both changes stay inside their own methods. A parameter name is not part of a Java method signature, so callers are unaffected. I'm keeping commit() rather than switching to apply(), since the existing comment says the blocking write is what lets a following getSavedInt see the value. A round-trip test should still pass: save an int, read it back, and get defValue for a missing key.